The app-version helper in the tools package is being changed from a function, getAppVersion(), to a property, appVersion. The analytics manager still calls the old function. It has to move to the new property so that it compiles, and every event must keep reporting the real app version under "app_version".

AmplitudeAnalyticsManager builds each event's property map starting with "app_version" set from context.getAppVersion(), imported from com.zalvirix.app.tools. The helper in that package is becoming an extension property named appVersion. Once that happens, the current import and call no longer resolve. The fix is to import appVersion and read context.appVersion in the same spot. I am not keeping a getAppVersion wrapper alongside the property, because two names for one value just lets callers drift apart. Everything around the call stays the same: the map still starts with "app_version", and putAll still runs afterward, so a caller-supplied "app_version" key still replaces it.

Other call sites of getAppVersion probably exist across the project, and I need to check them all so the build compiles. Any test should pin down that a tracked event carries the same version string as before the rename.